The Facebook sign-in tests check only the return path: a user who comes back from Facebook gets signed in. Nothing checks that tapping the Facebook button on the sign screen actually starts Facebook's login screen, so a broken button could go unnoticed.

FacebookSignInTest already covers a returning Facebook user. It waits until QualeBexSession reports logged in, checks that the user id matches, and checks that the activity is finishing. It never taps R.id.signup_facebook_btn, so the wiring between that button and the Facebook SDK has no test. The other sign tests are gaining the same kind of entry-point checks, for example the forgot-password button and the gallery picker, so Facebook should have one too.

I'll open the sign screen with openSign(false) and click the button. Then I'll take the next started activity from Robolectric's shadowOf(activity), which needs a new static import, and assert that its component class name is "com.facebook.FacebookActivity". I compare the class name as a string rather than referencing the class because that is exactly what the SDK starts. Going through the SDK's internal login flow would tie the test to details that aren't ours. The assertion assumes the first started activity is Facebook's. If the screen starts something else first, the test needs to skip past it.